Several methods in the SMARTPendingIntent class are hard to read because they copy fields into throwaway locals with meaningless names such as i, i2, str, userHandle2 and userHandle3, and the static factories assign the new object to a variable only to return it on the next line. This clutter makes the dispatch in send and the serialization in toJsonObject harder to follow and review. Please tidy these methods so they read the fields directly and return values directly. Every method must keep exactly the same observable behavior, including JSON output and which context call is made.

Today every static factory (getBroadcast, getBroadcastAsUser, getActivity, getActivityAsUser, getService, getServiceAsUser) builds a SMARTPendingIntent into a local called smartPendingIntent and returns it on the next line. send copies mType into i and mUser into one of three locals, userHandle, userHandle2 or userHandle3, before branching. toJsonObject copies mType, mRequestCode, mReceiverPermission and mUser into i, i2, str and userHandle before testing and writing them. None of these locals adds information. They hide which field is being tested, and the numbered names suggest three different users when there is only one.

The need is purely readability. The constructor call, the type codes 0, 1 and 2, and the argument order are all right. So the change should be mechanical: return the constructor result directly, and test and pass this.mType, this.mUser, this.mRequestCode and this.mReceiverPermission by name. I want the method signatures, the order of conditions and every call the code makes to stay as they are.

The code suggests other cleanups, such as turning the if chain in send into a switch on mType, or adding named constants for the type codes. I am not doing either here. A switch would change the shape of the branch that logs "Invalid type: " plus mType, which today is an `else if (mType != 2)` sitting before the service branch. Keeping that odd but correct ordering makes the refactor easy to verify line by line: type 0 broadcasts, type 1 starts an activity, any value other than 2 logs an error, and 2 starts a service. New constants would also spread the change into other parts of the class for no behavioral gain.

The one thing I need to check is that reading a field twice is the same as reading it once into a local. That holds if mType, mUser, mRequestCode and mReceiverPermission are not reassigned while these methods run. They are probably final and set only in the constructor, since the class is a Parcelable value object, but I should confirm the declarations before relying on it. If they were mutable and shared across threads, a null check followed by a second read of mUser could in theory see different values. The local copies in the current code avoid exactly that. The existing comment in toJsonObject about JSON_USER_ID and the createUserHandle round trip stays beside the user branch unchanged. The hashCode call it describes also stays as it is, and any change to that behavior would be separate work.

Nothing outside these methods should need to change, because no signature or field changes. Callers of the factories, send and toJsonObject see identical results. It is still worth a quick search for other methods in the file with the same copy-to-local pattern. I would leave them alone unless they are part of this readability pass.

Tests should pin down the behavior that must not move. For toJsonObject, the JSON_TYPE and JSON_REQUEST_CODE keys are omitted when the value is 0 and present otherwise. JSON_RECEIVER_PERMISSION appears only when non-null, JSON_USER_ID appears only when a user is set, and JSON_INTENT is always written from mIntent.toUri(0). For send, each type should be exercised with and without a user, checking that the matching SMARTContext method or plain Context call is made, that broadcasts receive the permission, and that an unknown type logs without calling anything.